The home screen presenter is hard to read and review. Its parameters and locals carry names like paramHomeView, paramBundle, paramList, paramLong, localActivity, localIntent and str, which say nothing about what they hold. The weak presenter holder in the process-scan lambda is called context, though it is not a Context. The storage permission is passed as a raw string literal and the SDK check compares against a bare 23. I want the class to read clearly, with meaningful names and the platform's own constants, and with no change at all to behaviour, permission request codes or event tracking.

HomePresenter works, but it is tiring to read. The constructor takes paramHomeView and the two RAM and storage update lambdas take the same name. onCreate takes paramBundle, and both permission callbacks take paramList. openResult takes paramLong, which is really the boosted size written under CleanConfig's size key. Each branch that starts an activity from this.activity copies it into localActivity before the null check. The permission tip is sometimes called permissionTip and sometimes str. Wherever a storage permission is requested, the permission is the literal "android.permission.READ_EXTERNAL_STORAGE", and openScan and openSpaceClean gate on Build.VERSION.SDK_INT >= 23. None of this is wrong, but every reader has to work out what each name and number means.

The goal is pure renaming plus swapping literals for platform constants. Manifest.permission.READ_EXTERNAL_STORAGE resolves to the same string. Build.VERSION_CODES.M is 23, so the comparison keeps the same bound and operator. That needs an android.Manifest import. I'll use savedInstanceState for the bundle, permissions for the lists, boostedSize for openResult's argument and homeView inside the lambdas. In openResult, localIntent becomes intent and localActivity becomes activity. The WeakHolder<HomePresenter> argument to the process-scan invoke becomes presenterRef. It is handed straight to AsyncKt.runIfAlive, and calling it context invites someone to treat it as an Android Context.

Naming the local copy activity does shadow the activity field. I looked at whether that is a problem. Every place that reads the field still writes this.activity explicitly, both in the assignment and in the Intent constructor. So the local and the field stay distinct, and the null check still guards the startActivity call on the copy. I'm keeping the copy-then-check shape rather than collapsing it. The field is written elsewhere, and the local keeps one consistent reference across the check and the call. Restructuring the branches, or merging the near-duplicate openScan and openSpaceClean, would be a real change in behaviour and is out of scope.

The odd details stay exactly as they are. Request codes stay 1, 2 and 3, and onPermissionsGranted still maps 2 to ScanActivity and 3 to SpaceCleanActivity. openScan still always requests the permission and tracks the event only when hasPermission is set. openSpaceClean still requests it only when hasPermission is set. The comment about ramTotal being zero and yielding NaN or Infinity still applies, because the float division is unchanged. Existing comments keep their wording, since they still describe the code correctly.

The same pass touches neighbours. HomeView's showRamUsage and showStorageUsage get fraction, used and total as parameter names to match how the presenter calls them. In MainFragment, the redundant casts after typed findViewById calls can go. The exception is setupItem, whose comment explains that it relies on its cast. Its first parameter is a view id, not an icon, so viewId is the better name. The scanJunk callback parameter there should probably be named boostedSize too, so it agrees with openResult.

Since nothing should change at runtime, the main check is that everything compiles with no new shadowing mistakes. A test worth keeping would pin the behaviour this refactor must not disturb. openScan below and at or above M should start ScanActivity when permission is held. It should request with code 2 otherwise, and track only when hasPermission is true. openSpaceClean should request with code 3 only when hasPermission is true. Granting code 2 or 3 should launch the matching activity, and openResult should put the given size under the size key.